Other code needs to ask the remote-config local data source for the Google sign-in client id, but the companion object provides no way to get one. This build has no client id configured, so the lookup should return nothing and Google sign-in should stay unconnected without failing.

The companion of RemoteConfigLocalDataSourceImpl currently holds only the INSTANCE singleton and getInstance(context). Callers that want the Google sign-in client id have nothing to call, and this build has no id to provide. So I add a nullable googleClientId property that defaults to null, plus a getGoogleClientId() function that returns it. A null result is the signal that Google sign-in is not wired up. Putting it on the companion means callers can use it without a Context or the DataStore-backed instance.

A Kotlin property named googleClientId would produce a JVM getter called getGoogleClientId, which clashes with the explicit function of the same name. To avoid that, I rename the property's getter with @get:JvmName("googleClientIdOrNull"). Callers should probably use the function. Each caller must handle null and skip Google sign-in instead of passing an empty id along. A test should check that getGoogleClientId() returns null by default and returns the new value after googleClientId is assigned.